The DAO callables that read language rows, such as the one that fetches the first source language for a screen, are hard to follow. They refer to the database, the query object, the cursor helpers and the query runner through short, meaningless names like q_2, s_2, d0_2.f, a0_2.s and m(). Without outside knowledge a reader cannot tell what is opened, read or released. The same goes for the sibling callables in this package. Calling and reading the code should use the real Room names, so that the lifetime of each statement can be reviewed. Behaviour must not change.

ScreenSourceLangFirstCallable holds the DAO and a prepared statement typed s_2. In call() it takes the database (q_2) from the DAO and runs the statement through d0_2.f. It resolves six column indexes with a0_2.s for "id", "language", "code", "is_auto", "is_src" and "screen". It reads only the first row if moveToFirst succeeds. In finally it closes the cursor and calls m() on the statement. Going by the comment, m() releases the statement, which is why this callable must not run twice. The logic is fine. The trouble is that every dependency goes through a name that says nothing.

From how they are used, these map onto Room's own types. q_2 is RoomDatabase and s_2 is RoomSQLiteQuery. d0_2.f is DBUtil.query, a0_2.s is CursorUtil.getColumnIndexOrThrow, and m() is release(). d0_2.f takes only the database and the query, so I should check that the two-argument form does the same as DBUtil.query with cancelling set to false and no cancellation signal. Passing those explicitly seems the faithful choice. The other option would be to add local wrappers with readable names around the short-named helpers. That keeps a layer of indirection the code does not need, so I would rather call the Room classes directly. I keep the field, constructor and local names as they are, so only types and calls change.

Release timing is the thing not to disturb. This callable releases in finally right after a single run. SourceLangFirstCallable, TargetLangFirstCallable and ScreenLangListCallable release in finalize(), because their statements may be run again. Each of those needs m() replaced with release() in its own place, not moved into a finally block. SentenceRowsSecondCallable on the TransSDaoImpl side needs the same treatment with its own column names. Other callables in the package probably follow the same pattern and still need a look, as do the DAO implementations that build these statements and pass the database field.

A test should run this callable against a database holding two rows with the same screen and is_src. It should check that only the first comes back as a LangSEntity, and that an empty result gives null. It should also check that the statement is released after the call, and that the finalize-based callables can still be run twice with the same bound arguments.